Text styles across the app still point at the Material 3 type names (bodyLarge, titleMedium, bodySmall, labelLarge) and some custom ones (text, action, headline). DMTheme.typography is meant to expose the Material 2 scale. Screens should use that scale so they build against the theme and stay visually consistent.

In the cart button file, quantityStyle, actionStyle and priceStyle read bodyLarge and titleMedium from DMTheme.typography before applying color, weight and lineBreak overrides. The theme's typography probably now follows the Material 2 naming, so those names need to map to their equivalents. bodyLarge becomes body1 and titleMedium becomes subtitle1. Elsewhere, bodyMedium becomes body2, bodySmall becomes caption, labelLarge becomes button, and the custom text, action and headline become body1, button and h5. I keep every .copy override as it is, so only the base style changes. I don't add aliases in the theme, because one naming scheme is clearer than two.

The same swap has to reach every caller, including the order, coupon, bottom sheet and empty state screens, plus one spot that calls DMTheme.INSTANCE.colors and should call DMTheme.colors directly. Base sizes may differ a little between the old and new names. Screenshot tests should check that the cart quantity, action and price text render as expected.